The main window's About and Print commands have no automated coverage; only Add Item is exercised. Run About and Print through the probe as well and check that About shows the product name, trial version and registered e-mail, and that Print opens a print preview.

CTMainTest starts CTMainProbe in a separate JVM with its own temp folder and reads its standard output. Today it checks the window title, that an empty label is refused, that a label is accepted, and that items reach 30 with changed=true before the trial message. About and Print are never touched, so a break there would go unnoticed. I will extend the probe, which lives in another file, to call About and Print headlessly. It should print a line starting "about=" with the dialog's text fields joined by "|", and a "preview=" line with the preview window's title. I will also update the class comment to name the two commands.

The test should pin down the exact field order: "Media Catalog", "Trial version 1.10", "Registered e-mail: user@mail.example". It ends with a trailing "|" so later fields can vary without breaking the check. The Print check should confirm the title "Print Preview". The probe has to print both lines before the trial limit is hit, or the later add-item checks could interfere with them. The probe's e-mail probably comes from a fixture in the probe's folder, so that setup still needs a look.